The fight red packet prompt popup anchors itself to its own content view's root when it is shown. That view is probably not attached to any window at that point, so showing the popup can fail or land in the wrong place. It should reliably appear over the hosting Activity's window.

Today the show path calls showAtLocation with bgView.getRootView() as the anchor. bgView is the popup's own inflated content. Before the popup is displayed it is probably detached, so its root view is just the top of that same hierarchy. That root carries no window token, and PopupWindow needs one from the anchor. So the show likely throws a bad-token error or otherwise misbehaves. The anchor has to come from the Activity the popup lives in.

The popup's context may be a ContextWrapper, such as a ContextThemeWrapper, and not the Activity itself. So I walk getBaseContext() until I reach an Activity or a context that is no longer a wrapper. When I find an Activity, I anchor to getWindow().getDecorView(). Otherwise I fall back to the old root view, so contexts that are not Activities behave as before. The check that skips the show while the popup is already showing stays the same. A test should show the popup from a themed Activity context and confirm it displays without a token error.